The comment above the URL building in requestCompareInfo in the school comparison screen is misleading. It says the school ids are parsed as integers and that a non-numeric school_id throws NumberFormatException, and it shows the ids as quoted strings. Readers should get an accurate description of how the URL is built.

requestCompareInfo builds the contrast URL with String.format. It passes the school_id of the left and right selections from mIWantToSchooList straight into the two %d slots after mStudentId. Nothing in this method parses a string. There is no Integer.parseInt, so a NumberFormatException cannot come from here. If school_id were a String, %d would fail in String.format with a different exception. That makes both the warning and the quoted example "101" and "202" wrong about this code. The field is probably an integer in the list's model class, and I still need to confirm that in the model and wherever the list is filled.

I am not switching the format to %s to fit the old comment, because %d matches an integer id. I only drop the false parsing claim and write the example ids unquoted. I keep the note about order, since refreshView puts the first returned entry in the left column and the left id must come first. Runtime behaviour stays the same. A test should pin down that ids 101 and 202 produce schools=101,202 with the left id first.